The splash screen code is hard to read. The field that holds the scaled title artwork has a meaningless generic name. A local variable is capitalised like a class name. The width argument passed when scaling the animation strip is wrapped in a confusing extra parenthesised cast. Someone reading the code cannot tell at a glance what each image is or what size is being requested. The names and that expression should be tidied so the intent is obvious. The screen must look and behave exactly as it does today.

In its start method, SplashCanvas loads two images through AppUtil.scaleImage. The first is the title, scaled to 62% of the width and 18.75% of the height, and it is stored in a field called image1. The second is an animation sheet held in a local called SpriteImage, which is then sliced into a Sprite by dividing its width and height by animationColumns and animationRows. The paint method centres image1 and places the sprite strip just below it, at height/2 plus half the title's height. The name image1 says nothing about what the image is. SpriteImage reads like a type name. The width argument is written as (int)(animationColumns * (int)(width * .62)). The outer cast does nothing, because the inner product is already an int multiplied by an int, and it makes the expression harder to read.

I will rename the field to titleImage and the local to spriteImage. I will also drop the outer cast, which leaves animationColumns * (int)(width * .62). Integer multiplication gives the same value with or without that cast, so the requested dimensions do not change. I am keeping the inner truncation of width * .62 on purpose. Moving the cast outward would change where rounding happens, and with it the size of each frame.

The field is private, so every use of it is inside this class: the assignment in start, plus the drawImage call and the setPosition calculation in paint. All of these have to be renamed together. There is no behaviour to test beyond a visual check: the title stays centred, and the strip begins at the title's bottom edge with the same frame size as before.